Cloning a numeric chart axis properties object loses settings. Label precision, label scale, and whether a label start value is used (plus its value) fall back to defaults. The inherited label layout settings also fall back: arrow style, best effort, word wrap, wrap width and label width. A clone should be a faithful copy, so charts built from copied axis settings look the same as the originals.

Right now clone() in ChartNumericAxisProperties just calls the parameterized constructor with the fields that constructor accepts. The existing comment admits that label precision, scale and the label start value settings are not carried over, so the copy ends up with 0, 0, false and 0.0f. The inherited layout fields from ChartAxisProperties (arrowStyle, bestEffort, wordWrap, wordWrapWidth, labelWidth) are not constructor arguments either, so they are dropped too. That is the cause: the constructor simply does not take these values.

I'll keep using the constructor for what it covers. After construction I'll assign the remaining fields onto the new instance directly, rather than widen the constructor signature, which callers may depend on. Field access on the copy assumes the inherited fields are visible from this subclass; that probably holds, but it needs a check. I'll also update the comment. A test should set every one of these fields to non-default values, clone, and assert each matches on the copy.